The mobile-number login screen no longer compiles against the current `Resource` result types and the `CommonUtils` dialog helpers. It needs to build again and keep its behaviour: dialogs for error codes, toasts for status codes and Idle, and the same success handling.

The observer's `when` branches check `is Resource.Success` and `is Resource.Idle` with no type arguments. These classes are probably generic now, because the sibling activities are moving to `Resource.Success<*>` and `Resource.Idle<*>`. With a non-generic subject, the compiler probably rejects a bare generic type in an `is` check. A star projection is the fitting fix. The success branch already inspects `data.value` at runtime, casting to `RegistrationResponse` or `CommonResponse`, so no concrete type argument could be checked anyway. `ErrorCode` and `StatusCode` keep their plain checks, as elsewhere, and probably are not generic.

The `ErrorCode` branch calls `showOkDialog(this, null, message, false)` positionally. The other screens call `showOkDialog` with named arguments, so I switch to `message =` and `isLogout = false`. That avoids depending on parameter order and drops the explicit null, which I expect a default to cover; the signature still needs a check. A test should confirm that an error code shows an OK dialog with the resolved string and no logout, and that Idle still shows a toast.